Across the reader and account modules, the same shared helpers get imported under a different local alias in each file. The event bus `LiveEventBus` appears as `EventBusHelper`, `MessageBus`, `AppEventBus` or `EventChannels`, and the click extension `clickWithTrigger` appears as `clickWithDelay`, `onSingleClick` or `setOnSafeClick`. This makes code hard to search and review, and it hides that these are one API. I want every file to use the helpers under their real names, with no change in behavior.

In this cover layout, `LiveEventBus` is imported as `EventBusHelper`. The layout uses it to observe and later remove the "event_read_switch_theme" String channel in `onAttachedToWindow`/`onDetachedFromWindow`. `clickWithTrigger` is imported as `clickWithDelay` for the intro label's tap handler. Nothing is broken. The trouble is that each file gives the same helpers its own alias. A grep for `LiveEventBus` or `clickWithTrigger` misses most call sites, and `clickWithDelay` suggests a behavior the name alone does not promise. I will drop the `as` aliases and write the real names. That change is purely syntactic, so the channel names, payloads, observer wiring and click bodies stay exactly as they are. I could keep one shared alias everywhere, but that keeps a second name for the API, so plain imports are simpler.

This has to happen in every file that aliases these helpers: the limited-time offer dialog, the reward-ad button line, the push message dialog, the account fragment and probably others. In the account fragment the rapid-click check also moves from `ContentLine` to `RapidClickGuard`. Before I touch it, I still need to confirm that `RapidClickGuard.isRapidClick()` exists with the same contract. In each file I need to check that no local symbol already uses the unaliased names, or the import would clash. No new test is needed. A compile, plus a quick check that theme switching still recolors the cover and the intro tap still opens the introduction, covers it.